The URL-rewriting interceptor mangles requests. Any non-POST request, such as PUT, DELETE or PATCH, is silently turned into a GET and loses its body. Query strings with percent-encoded characters also come out changed after rewriting. Rewritten requests should keep their original HTTP method, body and exact query string, so that backends receive what the caller sent.

Right now the interceptor rebuilds the URL and copies the query with `httpBuilder.query(newUri.query())`. That takes the decoded query and hands it back for re-encoding, so reserved or already-escaped characters can come out different. For example, an encoded `&` or `=` inside a value would probably split into separate parameters. Both rebuild spots have this problem, so both should copy `encodedQuery()` into `encodedQuery()` and leave the raw bytes alone. The method handling has its own bug. Only POST and GET keep their method. When any other request has a body, the code calls `.post(oldRequestBody).get()`, which throws the body away and makes the request a GET. A bodyless request also gets `.get()` forced on it.

I'll use `.method(method, oldRequestBody)` and `.method(method, null)` so that PUT, PATCH, DELETE and HEAD pass through unchanged. I'll update the comment above them to match. One edge case needs care: OkHttp rejects a null body for methods that require one, like PUT and PATCH. That is probably fine here, because a request that was valid when it came in already satisfied this. Tests should check that PUT and DELETE keep their method and body, that GET stays GET, and that a query like `a=%26b` survives rewriting byte for byte.